The hand-written data binding classes compare variable and field ids against bare integers such as 856, 857, 942, 0 and 1437. If the generated id table is renumbered when a bindable property or variable is added or removed, these comparisons silently stop matching. Variables then fail to bind and property changes no longer refresh the views. These classes should stay correct no matter how the ids are numbered.

Right now setVariable in VipCardBindingImpl only accepts variableId 856 and casts the value to ItemCardVipMode. onChangeVipMode maps field ids 0, 107, 396, 1437, 475 and 363 to dirty bits 0x1 through 0x20. All of these numbers are copies of whatever the generated BR class assigned at some point. BR ids are reassigned in alphabetical order across the whole module, so a single new bindable name anywhere can shift them. That would quietly break every one of these checks. The sibling bindings carry the same problem: ItemCommentBinding, ItemOrderBinding, EvaluateBinding, KnightTitleBindingImpl and others all hardcode 856, 857, 942, 19 or field ids. The fix is to reference BR.mode, BR._all, BR.background, BR.defaultBackground, BR.vipName, BR.experienceStr and BR.currentGradeVisible by name. I could instead keep the numbers and add comments, but that still breaks on renumbering.

The mapping has to stay exact. BR.mode (856) and BR.model (857) are different variables, and bindings that currently check 857 must use BR.model, not BR.mode. I should confirm that each number matches the BR constant I substitute, including 0 as BR._all. A test should set each binding's variable by its BR name and fire each property change, then check that the dirty flags and the rebinding follow.